TheMomentFragment calls the event bus and the toast helper through short, unclear names: a_2.b(...).c(...) to post the "key_show_pay_popup" event, and ToastUtils.o().q(...).w(...) to show the like-success toast. These names are hard to read and do not match the library APIs used across the rest of the app. The fragment should use the libraries' real, readable APIs while behaving exactly as it does now.

Right now the fragment imports k6.a_2. It posts "text" on the "key_show_pay_popup" channel in two places, both in the case-1 branches. In onDynamicLike it builds a toast with the yellow round background and shows "点赞成功". The calls work, but a_2.b, .c, ToastUtils.o, .q and .w say nothing about what they do. The same work is going on in other classes. PopSupportImpl, RandomMatchActivity and MomentFragment are moving to LiveEventBus.get(...).post / observeForever and to ToastUtils.make().setBgResource(...).show(...). So here I mirror that: LiveEventBus.get("key_show_pay_popup").post("text") and ToastUtils.make().setBgResource(R.drawable.bg_yellow_round_big).show("点赞成功").

I swap the k6.a_2 import for com.jeremyliao.liveeventbus.LiveEventBus. I keep the key string, the payload and the drawable unchanged, because PopSupportImpl probably observes that exact key, and a typo would quietly break the pay popup. No duration flag is set here, unlike in WithdrawPopup. A check should confirm that a case-1 response still opens the pay popup and that liking a post still shows the yellow toast.